Tapping a plan on the premium screen does not open the store's purchase sheet: the button asks for the product's details but never goes on to start buying it. Tapping a plan should begin the purchase of the product that matches the user type, so users can actually subscribe.

In PremiumPurchaseClickListener, both click branches pick a product id from App.userType.ordinal and pass it to billing.queryProductDetails(handler, msg) on handler.billingHelper. The name says it only fetches details. Nothing visible here turns that lookup into a purchase flow, so a tap probably ends at the lookup. I want a single entry point on CallbackHelper that looks up the one product, caches the result on the billing service, and launches the flow once details exist. Both branches would call it the same way. The other caller, which still uses CallbackHelper.queryProductDetails on the location product screen, should switch to it as well. I prefer this to patching queryProductDetails, whose name would then hide the fact that it starts a purchase.

There are three edge cases. A null billingHelper should still skip the call. A product the store does not list gets null details, so no flow should start. A failed lookup also hands back null. A test should pin down two things. Subscribing to a listed product starts a flow whose non-OK result reaches the listeners' onPurchaseFailed. Subscribing to an unlisted id produces no event at all.